Several screens, including the search screen, the seckill list, the coupon list and the order lists, refer to their views through R.id_2 rather than the project's normal R.id resource ids. It is unclear what R.id_2 is meant to be. Layout ids are normally looked up under R.id, so these references probably do not build, or do not match the views the layouts declare. The field bindings, the click handlers and the matching view-binding classes should all refer to the real layout ids. Then the screens can build, find their views and respond to taps as intended.

In SearchActivity every @BindView field uses an R.id_2 constant: ivBack_titlebar_layout, rv_goods, samrt_refresh, rc_et_search, tv_num, ll_search_num, ll_history, rv_history and tv_sear. The same prefix appears in three other places: the history adapter's setText for tv_content, the @OnClick list, and the case labels in click(). The SearchActivity_ViewBinding class passes those same R.id_2 constants to Utils.findRequiredView, castView and findRequiredViewAsType. The same pattern runs through SeckillActivity, YhqAlreadyUserFragment, OrderOverFragment and WaitReceiveFragment. The fragments also use it in their onItemChildClick switches and in the dialog's findViewById calls for ok and cancel.

I don't know what R.id_2 is supposed to be. The layouts declare their ids under R.id, so the fix is to use R.id everywhere. I won't add an alias or a separate id holder to keep R.id_2 alive. That would hide the mismatch rather than remove it, and the ids still have to resolve to the views the layouts inflate. The switch statements in click() and onItemChildClick need compile-time constants in their case labels, and R.id supplies them in the app module. I'll keep the ids themselves unchanged, including the samrt_refresh spelling, because the layouts probably declare them that way. Renaming one is a separate change that would have to touch the XML too.

The generated-style binding classes must change in step with the annotated classes. findRequiredView throws if the id is absent, so a binding class that still points at R.id_2 would fail the moment the activity binds. The ll_del view has no field and is kept only so unbind can detach its listener, but it still needs the corrected id. The same goes for every other file that still uses R.id_2. Those are outside the files I'm looking at here, so I still need a project-wide search to catch the rest.

A test should open SearchActivity and check that binding succeeds and that etSearch, rvGoods and the other fields are non-null. It should tap back, ll_del and tv_sear and confirm that click() routes each one to its branch. For the order fragments, it should tap tv_go, tv_no and tv_refund on a row and check that the matching case runs. For the tv_no confirmation dialog, it should check that ok and cancel are found after show().